When the emergency SMS screen opens, its countdown starts right away. If no fresh GPS fix arrives before the countdown ends, the emergency request goes out with no coordinates, even though the device already has a last known position. Responders then get an alert with no location. The request should carry the last known position until a real fix replaces it.

In EmergencySMSActivity the countdown timer starts in setup, and the comment there says lat and lon can still be null when the request is sent. The base map activity probably hands a last known location to onUpdateLastLocation through its onSuccessListener, but this activity overrides that hook with an empty body, so the value is thrown away. I will fill lat and lon from that location, but only when lat is still null. That way, if a live fix has already arrived, a stale last-known callback that comes later cannot overwrite it. I will also change the comment beside countDownTimer.start() so it states that lat and lon stay null only when neither source gives a position.

In the existing emergency test I will build a fresh activity and call onSuccessListener with a location by reflection, and send no location update. Then I will advance the looper past the 16 s timer and check three things: a second emergency event is recorded, and its lat and lng strings equal the last known coordinates.